In ErrorSignatureWindow, the view lookups for the title, content and OK-button title wrap their string arguments in redundant parentheses. That makes the setup code noisy and inconsistent with the okBtn lookup just above. Clean it up so the lookups read uniformly without changing behavior.

When the window builds its layout, it calls uiAnalysisHelper.getViewByName for each view. The okBtn lookup passes a plain string, but titleView, contentView and okBtnTitle pass that string inside an extra pair of parentheses. The extra parentheses do nothing; they only make these lines look different from their neighbor and suggest some grouping or cast that does not exist. I want the three calls written the same way as the okBtn one. I am not reordering the calls, because the existing comment notes that initListeners must fill clickListenerMap before it is handed to initClickListenersToView on the next line.

This is part of a wider readability pass. The same pass renames a misspelled parameter and replaces the opaque checkRootMethodN names in XinydAntiSpam, so nothing else depends on this edit. The names, casts and argument strings stay exactly the same, so the resolved views do not change. No new test is needed. It is enough to check that it compiles and that the window still shows its title, content and button text.